The search suggestion screen does not build. The fragment that shows keyword suggestions observes and updates its live data through calls that are not part of the public lifecycle API, and it passes a possibly-null host activity where a non-null one is required. I want it to compile against the standard LiveData and ViewModelProviders API and keep its behaviour: typing a keyword shows Loading and then the suggestions, Empty or Error, or NoNetwork when offline.

Right now the associate fragment subscribes to `autoTipLiveData`, `stateLiveData` and `associateResults` with calls to a method named `a`, and in the offline branch it pushes `StateLayout.State.NoNetwork` with a one-argument `a`. The names are unclear and do not resolve to anything on LiveData, so nothing here compiles. The view models it depends on, `SearchStateViewModel` and `WhaleAssociateViewModel`, are being moved onto `MutableLiveData` at the same time. So the fragment has to subscribe with `observe(this, Observer { ... })` and post with `postValue`. I use `postValue` rather than `setValue` for two reasons. It matches the view models, whose comment on `requestAutoTip` says the keyword is posted so it may be called off the main thread. And the result handlers in `loadAssociates` probably run off the main thread as well. `ViewModelProviders.of(activity)` also fails now that `activity` is nullable. Since the search model is meant to be shared across the activity's fragments, and this lazy is only read once the fragment is attached, I assert with `activity!!` instead of falling back to a fragment scope. The result and hot/history fragments need the same fix.

One thing to keep in mind is that `postValue` can coalesce quick successive posts to the same LiveData. An observer may therefore miss Loading if the request settles fast, and that looks acceptable here. A test should check that an offline keyword posts NoNetwork and that a null keyword leaves `mSearchStr` as an empty string. For `loadAssociates` it should check that the last state is INIT, Empty or Error, and that the list is posted only when there is data.